The ThirtyTwoFragment screen crashes when setPageData receives a null module list, even though the parameter is marked nullable. Separately, when more double-column items load into an existing adapter, the list can show inconsistent or wrong rows. Both cases should render reliably without crashing.

setPageData takes a @Nullable List<Page> but immediately copies it with new ArrayList<>(modules). That constructor throws a NullPointerException on null, so the nullable contract is broken on the first line. I'll fall back to an empty list when modules is null. The existing size check then skips the loop, and the rest of the method sees an empty list instead of crashing. That keeps the later code unchanged, which is simpler than adding an early return.

In the load-more branch, when the adapter already exists, the code calls notifyItemRangeInserted with a start position of doubleColumnPage * Constant.DOUBLE_SIZE and a count of dataCount. That position probably doesn't always match where rows are really added. Headers, menu rows, or a changed page counter could all shift it, and a wrong range gives wrong rows or an inconsistency crash. notifyDataSetChanged gives up animations and some efficiency, but it always stays correct. A test should call setPageData(null, type) without throwing, and load several pages to check the item count matches the data.